In PlayerActivity, the static helper that comment posting calls is named `refreshHistory`, but all it does is call `submitComment`. Readers expect it to touch watch history. It should be renamed to say what it does, so the comment flow reads honestly and is not mistaken for history logic.

The static helper `refreshHistory(PlayerActivity activity)` just forwards to `activity.submitComment()`. Its one caller sits inside a callback in the comment-posting path, right after `AnalyticsTracker.instance.trackPostComment(...)`. That makes it look as if the flow refreshes history when it actually submits a comment. It sits next to sibling static wrappers, such as the one that calls `activity.loadComments()`, so a name tied to the wrapped method fits the local convention. I'll use `callSubmitComment`.

This is a pure rename with no change in behaviour, so the method body stays as it is and the call in the callback changes only its name. I still need to search the project for any other references to `refreshHistory`, including reflection or other classes, since the method is public static. No new test is needed beyond checking that posting a comment still ends in `submitComment` being called.